The custom sort screen's reorder callbacks are typed with a project-specific two-argument function interface, while the surrounding Compose and coroutine code already works with Kotlin's standard two-argument function type. This forces casts between the two and risks class-cast failures when a standard Kotlin lambda reaches these entry points. The move callback should accept ordinary Kotlin two-argument functions end to end.

Right now `ReferenceLambda` in `ListItemContent` extends `BoundMethodReference` and implements `BinaryFunction`. `SortableItems.showGrid` and `showList` already receive `onMove` as `Function2`, but they cast it to `BinaryFunction` before handing it to `CustomSortLayoutsKt.renderStickerItem` and `renderItemRow`. Those casts only hold if every caller passes something that also implements `BinaryFunction`. A plain Kotlin lambda would fail them.

I am switching the whole chain to `kotlin.jvm.functions.Function2` rather than adding adapters that wrap one interface in the other. Wrapping would keep two parallel types alive and add allocations on every recomposition. It would also weaken `composer.changedInstance(onMove)`, since a fresh wrapper is a different instance each time. So `ReferenceLambda` implements `Function2`, and both casts in `SortableItems` become `Function2`.

The same change has to reach `CustomSortLayoutsKt`'s signatures and its restart lambda, `ReorderableStateCalls`, `PairCollector`, `ComposeScreens`, `ReminderScheduler` and `StartupCoroutine`. Any other `BinaryFunction` users in the project still need a look.

A test should build the grid and list paths with a bound `ReferenceLambda` and with a plain Kotlin lambda. It should confirm that a drag calls `onMove` with the from and to keys, with no cast failure.